The choice screen can show more than one banner ad, because loadAd can be called for several containers. Only the last banner created gets torn down when the screen is destroyed, so earlier banners leak. Every banner should be cleaned up on destroy.

Right now ChoiceActivity keeps one AdView field. Each loadAd call made while online overwrites it with a new AdView that has been added to its container. onDestroy calls adView.a() only on whatever the field holds at that point. With more than one ad container, every banner except the last is never torn down. The null check covers the case where the device was offline, but it does nothing for the case of several banners.

I'm replacing the single field with a final list. Each banner is appended as it is created, and onDestroy iterates over the list. An empty list naturally covers the offline case, so the null check is no longer needed. I'm also adding the same teardown in MainActivity.onDestroy, guarded by a null check. A test should pin down that calling loadAd twice and then destroying the activity tears down both banners.